The multi-selection sheet on the groups/tags card screen decides which cards are not yet in the current group or tag. To do that it builds a whole throwaway cards observer each time the card list changes, only to call its membership check. The sheet should test a single card directly, using the same rule as the main list, without building an observer.

Today CardsObserver carries a member function, holds, that parses the card's groupName JSON (group mode) or listTags JSON (tag mode) through activity.stringToList and checks for the name. In GroupsToCardsActivity, UserCardsObserver.onChanged creates a fresh CardsObserver, with either tagName or groupName depending on isTags, on every change. It does this only so it can call holds. That ties the sheet to the observer's constructor, and it does allocation work that serves no purpose.

I'll move the check out of the class into an extension on GroupsToCardsActivity, listHolds(card, name, isTag). It picks listTags or groupName and looks for name in the parsed list. An extension fits because stringToList already lives on the activity. CardsObserver will call it with groupName ?: tagName and with isTag set to groupName == null, so its behaviour stays the same: group mode wins whenever groupName is set. UserCardsObserver will pass the tag or group name according to isTags and keep the negation. A null name, or JSON that doesn't parse, should still count as "not held". A test should check that the two callers agree, meaning the main list and the sheet list split the cards with no overlap and no gaps, in both modes.